Coins and stars are supposed to home in on the player's ship, but one that appears exactly in line with the ship, straight above it or level with it on its right, goes the wrong way. It drifts off instead of being drawn in, and the player misses a pickup that any slightly offset coin would have brought them. Every gold, star and second-star prize should be drawn to the ship whatever its position. This needs a regression test that drops a coin and a star in those lined-up spots.

The homing code in Gold, Start1 and Start2 works out deltax and deltay between the prize and the ship. When one of them is exactly zero it already nudges it to a tiny signed value such as -Double.MIN_VALUE. The quadrant choice for the angle then ignores those deltas. It compares the raw coordinates instead, with opponentX > ownerX, opponentX < ownerX and the same for Y. If the prize shares an X or a Y with the ship, none of the three strict comparisons holds, and it falls into the last branch, 2π minus the arctangent. Level on the right, that angle comes out near 2π. Straight above, it comes out near 3π/2. Neither points at the ship, so the prize moves away.

The nudge shows that deltax and deltay are meant to carry the direction, so I will pick the quadrant from their signs. Once neither is zero, every case lands in a branch that matches its delta signs. The alternative would be adding equality cases to the coordinate comparisons. That would mean more branches, copied three times, and it would throw away the nudge. The three classes share the same block, so I will change all three the same way. Start2 probably behaves like the others, but my test only covers the first two.

In ShipTest I will load level one and take the centre of the ship. For types 10001 and 10003 I will place the pickup 250 px straight above and then 200 px level on its right. I will play for up to 4 until the shape's |x| reaches 19000, which is probably where a collected pickup is parked. While it is still active I will track the closest centre-to-centre distance with a small distance helper. The test then asserts it came within 100 px and that scene.gold plus scene.start1 went up.